The multi-string decoder no longer lines up with how composite parameters and decoded parameter trees now expose their parts, children and values, as other decoders and functions are moving to. It should read them the current way while joining the part strings exactly as before.

MultiStringDecoder casts the incoming value to CompositeParameter and takes its parts through getParts(). For each part it looks up the decoded node with out.getChild(part.getName()). If that node's children are non-null and non-empty, the part adds nothing. Otherwise it takes the node's value, and a non-null value is appended with toString(). The problem is only that the parts, children and value are reached through getter methods. The surrounding code is moving to the exposed members instead: children on the composite, children and value on the decoded ParamTree. The getters are probably gone or about to go.

I switch only those reads to the members and keep the joining logic unchanged. That includes the null guard on children, since a leaf node may still have no child list at all. getChild and getName stay as they are. A test should decode a composite with one leaf part holding a value, one part that decoded into children and one with a null value. It should then confirm that only the leaf value shows up in the joined string.